The generated Excel wrapper classes check for an empty variant by comparing `getType()` against a bare `0`. That literal hides what the check means and is easy to misread or mistype. The check should say plainly that it tests for the OLE empty variant type. How it behaves must not change.

Each getter in AdjustmentsImpl and its sibling wrapper classes fetches a Variant through getProperty or invoke. If the Variant is null or `v.getType () == 0`, the getter returns null. Otherwise it wraps the value with STCAutomationObjectFactory.createFromVariant, or for strings calls getString. The `0` there is the VT_EMPTY variant type. One sibling class explains this only in a comment, "type-0 (empty)". I want the code itself to say it, so I'll compare against SWT's `OLE.VT_EMPTY` constant. That means importing org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports.

I'd rather use the SWT constant than declare a local one in AutomationObjectImpl. SWT already owns the variant-type vocabulary, and a copy could drift. VT_EMPTY is 0, so behaviour stays exactly the same. VT_NULL and other types still go on to the factory, as they do now. The same edit has to be made in every wrapper class that repeats this pattern, AllowEditRange*, AddIn* and the others. Since nothing changes at runtime, compiling everything is the main check. A test could also confirm that an empty Variant still makes these getters return null.